The ads server test is unreliable at the step that checks an impression is reported. It records an impression, forces a stats commit, and then waits for a request to the local server that contains the lead id. Depending on batching and timing, that request may never arrive during the wait. The test should pass whenever the "ad_show" event for the lead has been recorded, whether it has been sent yet or not.

Right now, after `ad.recordImpression`, the test calls `StatManager.getInstance().commit()`. It then waits until some `LocalServer.requests()` entry has params or body containing "lead-1". That makes the test depend on how `StatManager` flushes its batch. The commit probably doesn't send anything immediately, or it gets batched with other events, so the wait can time out even though the impression was recorded. What I actually care about is that an "ad_show" event carrying the lead id got produced, not when the network flush happens.

My plan is to accept either of two states. One is an event still sitting in `StatManager`'s pending batch. The other is one already sent to the local server. I'll drop the explicit commit so the test no longer tries to steer the flush. There is no public accessor for the pending events, so I'll read the private `queue` field by reflection. I'll take its string form while holding a lock on the `StatManager` instance, on the assumption that `StatManager` guards the queue with that same monitor; I still need to confirm that. I'll check for both "\"ad_show\"" and "lead-1" in the queue so an unrelated event can't satisfy the wait. If the field gets renamed, the helper throws an AssertionError and fails clearly, not silently.